The video channel test covers only the channel page: its tags show as tabs, and choosing a tag shows that tag's videos. Two other ways into video lists have no coverage. One is the list for a single tag, which opens when a user taps a tag on a video. The other is the "all videos" list that a search keyword opens. Either could break without anyone noticing. The job 30 test should also check that a tag's own list shows its videos, and that the keyword list opens with content for the keyword.

Today videoChannelShowsTagsAndVideos opens the route /app/video_index. It clicks the "Eyes" tab and checks that "Double eyelid, the first week" and "Qiao Mu" appear. That covers the channel screen only. The single-tag list and the keyword list are real entry points, and nothing exercises them. I am extending the same job test rather than adding separate tests, because these are all part of the job 30 flow and they share the same fake data.

For the tag list, I start VideoChannelListActivity the way a video's tag does, through its static toVideoChannelsList(AppDriver.app(), "52", "Eyes", "1"). I then pick the started intent up with started() and open it through AppDriver.open. Going through that helper means the test follows the real launch path instead of a hand-built intent. The list should show the tag name "Eyes" and the same video and author that the Eyes tab showed. The id "52" and the trailing "1" need to match what the fake server answers for Eyes; I still need to confirm that.

For search, I open the route /app/video_channel_list with a "keyword" extra of "Rhinoplasty". Text alone can pass on a title, so I also cast R.id.video_content to a ViewGroup and assert it has at least one child. That shows the content fragment was actually placed, not just that a title rendered. Then I check that "Rhinoplasty" appears. To use the cast I need to import android.view.ViewGroup, along with VideoChannelListActivity. I am updating the job's doc comment to name the new coverage.